Code that registers a completion callback with the pre-auth data manager cannot trust what it reads inside that callback. The callback fires as soon as the response arrives, before the sneak-peek times and guide history/future limits are stored and before the manager is marked initialized. On a fresh start, a caller that reads isInitialized() or getMaxGuideFuture() in the callback sees stale or default values. The callback should run only after the response has been handled, and it should still run on error responses, so callers can rely on the data.

Right now onResponse calls preAuthDataCallback.onCallCompleted() as its very first statement. Only after that does it check for a null response, check isSuccessful(), read the body, and store sneak_peek_time_en/es, maxGuideHistory and maxGuideFuture (converted from hours to milliseconds) before setting isInitialized. The comment even admits that the fields may not be set yet inside the callback. So any listener that reads the manager's state inside the callback is racing nothing — it simply sees the old values every time on a first start.

Moving the call to the bottom of the method is not enough, because there are early returns when the response is null or the body is null, and those paths must still notify the caller. Otherwise a listener waiting on completion would hang. I'll wrap the existing handling in try and invoke onCallCompleted from a finally block. That keeps the early returns as they are, guarantees exactly one notification on every path through onResponse, including an unexpected exception while parsing, and makes sure the notification comes after the fields are assigned. I'll also reword the comment so it says the fields are already set. Whether onFailure notifies the callback is a separate path I still need to check.

For a test, I'll reset the singleton's static INSTANCE through reflection, so the run starts from a fresh manager. The test registers a callback that records getMaxGuideFuture() when isInitialized() is true, waits until the callback runs, and asserts the value equals the seed's max_guide_future converted to milliseconds.